When BPCInitProvider.initialize fails while creating the manager, it quietly retries the creation a second time, and any unrelated startup error is swallowed. Manager creation should happen exactly once, its failures should reach the caller directly, and only the "Koin already running" case should be tolerated.

Right now initialize wraps both start(context) and AtomBPCManagerImpl.initialize in one try, and the catch on Exception calls AtomBPCManagerImpl.initialize again. So if manager creation itself throws, say an AtomValidationException, it runs a second time and only the second failure surfaces. That doubles any side effects, and the catch also hides every other exception start might raise. The only failure the comment really means to tolerate is Koin already having been started.

I'll narrow the try to just start(context) and catch only KoinAppAlreadyStartedException. Then I'll call AtomBPCManagerImpl.initialize once, after the try, and return its result. Any other error from start will now propagate instead of being masked. That is intended, but callers that relied on the broad catch probably need a look. A test should check that a validation failure calls the manager initializer exactly once and reaches the caller. It should also check that an already-started Koin still yields a manager.